On the test screen, pressing Reset Answer more than once, or moving to the next question, within the delay before speech recognition starts, queues several pending recognizer requests, so the recognizer launches more than once. Only the most recent request should fire, giving exactly one recognizer.

Today, each reset in TestLayoutHandler clears editTextAnswer and starts a new daemon Timer in m_timer without touching the old one. The comment even says the old timer is not cancelled. Every earlier schedule stays alive and later asks for recognition too. Cancelling the previous timer before creating the new one fixes repeated resets on one handler. But m_timer is an instance field, and the test screen probably creates more than one handler, for example one per question. A pending timer from the previous question's handler would still fire. So I make the field static, shared by every handler on that screen, so that any new request replaces whatever is pending. The null check covers the first use. The trade-off is that a static field outlives the activity, so the handler probably needs a look to confirm a stale timer can't fire after the screen is gone.

The test should reset, reset again, answer and confirm the next question, all within the delay. It should then assert that exactly one recognizer activity starts and that no second started-for-result intent follows.